SnapshotCollector and the other coroutine classes in this package are hard to read. They are written against short, unclear names: the continuation type gj0, the base class iz3, the resume method q, a failure check xh6.P, a scoped call yn3.n, and the marker fl0.COROUTINE_SUSPENDED. Anyone tracing how these state machines suspend and resume has to guess what each name means. I want SnapshotCollector to use the standard Kotlin coroutine vocabulary, so its meaning is clear at a glance and matches the sibling classes being updated alongside it. Its behaviour must stay exactly the same.

SnapshotCollector is a three-argument suspend lambda. Its factory builds a fresh instance from the completion, sets source from the receiver and timestamp from offset.a, and then drives it. The resume method first checks the incoming result for failure when resumeLabel is 0. Depending on which branch it takes, it then checks owner.t0 and sets resumeLabel to 1 before making a scoped call with v(...) and owner.p0. It returns the suspension marker if that call suspends. When resumeLabel is 1 it only re-checks the result, and for any other label it reports "call to 'resume' before 'invoke' with coroutine". The logic is fine. The problem is that every piece of it is spelled with names that say nothing.

I want a rename in place, not a restructuring. The sibling files (DateSyncTask, CycleStateLoader, SuspendRunner, DateRangeCall) are moving to the same vocabulary at the same time, so this class has to match them. The mapping is: gj0 becomes Continuation, iz3 becomes KotlinSuspendLambda, q becomes doResume, xh6.P becomes ResultKt.throwOnFailure, fl0.COROUTINE_SUSPENDED becomes the imported COROUTINE_SUSPENDED, and yn3.n becomes CoroutineScopes.coroutineScope. The siblings map nj.a to the same coroutineScope, and I should probably confirm that both old helpers really do the same thing before I treat them as one. The comment about setting the label before the call names the helper, so it needs updating too.

The arity, the label ordering and the owner.p0 null check all stay as they are. Setting the label before the call is essential, because a resume has to land in the label-1 branch. One difference from the siblings: this class implements ve1 rather than Function2, and I am leaving ve1 alone. I am also leaving x94.a, v, a23, ap2 and rl.l untouched, since their meanings are still unclear to me.

What still needs checking is everything else that refers to iz3, gj0, q or the old helpers. The base class has to define doResume under that name, or the override will not compile. The file must then build against KotlinSuspendLambda, and any test should confirm that resume after suspension still hits label 1 and that an unexpected label still produces the same message.